When editing a research profile, the relationship row sometimes shows or hides wrongly. Picking a folder from the popup shows the row only if the folder's label reads exactly "Family", so a renamed or localized Family folder hides it. Loading a profile can also fail to preselect its folder. The row should follow the Family folder key in both places.

When the activity loads an existing item, it loops over `folders` to find the entry whose key matches `item.folderId`. It sets `selectedFolder` and toggles `layoutRelationship` from there. That loop runs synchronously in onCreate, probably before `processFolderAndFilterType` has filled the folder lists. If so, nothing matches and the saved folder and relationship state are lost. I'll wrap the loop in `edname.post` so it runs after onCreate finishes. It gets its own try/catch logging through `L.error`, because the outer catch won't cover code that runs later in the posted block.

The popup selection handler compares `selectedFolder`, a display label, against the literal "Family". Other code compares folder keys, so the check breaks whenever the label differs from the key. I'll match the chosen label back through `folders` and check that the entry's key is "Family". This reuses the map and avoids tracking a second selected-key variable. If two folders share a label, any match with the Family key counts.

Tests should cover two cases. Opening a profile whose folderId is Family should preselect that folder and show the relationship row. Choosing a Family folder whose label is not "Family" should show the row, and choosing any other folder should hide it.